The data-access code in the ClientUser class calls query helpers through names that carry no meaning, such as QueryUtil.o00000, SessionHolder.Ó00000, and ConditionSet methods like Ö00000 and super__8. Several of these names are overloaded with unrelated meanings. Nobody can tell what a query selects, joins, filters or orders without tracing each call. The wanted outcome is that these call sites read as ordinary, self-describing query-building code. Behaviour must stay exactly the same, so the search, count and lookup methods can be maintained and reviewed safely.

Right now getById builds an HQL string and passes it to QueryUtil.o00000 to get a single ClientUser. countAll calls iterate on whatever SessionHolder.Ó00000 returns and unboxes an Integer. The search method chains QueryBuilder calls: one selects "cu", one names the entity, and several join cu→user, u→org, cu→clientOrg and co→supplier. It then gets a ConditionSet from Ø00000. It adds an equality on the supplier id, and pattern matches on login (prefix, with a trailing '%') and on full name and email (surrounded by '%'). It orders by u.login and then o.name, and runs the query with paging through QueryUtil.o00000. The same token o00000 means single-result lookup, entity source, join, order-by and paged list, depending on its arguments. That overloading is the real problem: you cannot read these calls.

The other data-access classes are moving to the same vocabulary: uniqueResult, list, getSession, select, from, join, where, eq, like, orderBy and toQuery. So ClientUser should use those names too, not local wrappers or comments. The fix is a rename at the call sites, and it has to match however QueryUtil, QueryBuilder, ConditionSet and SessionHolder expose these operations. Those classes probably change along with this one, and I still need to check that every overload maps to the right meaning. In particular, the paged list and the single-result lookup share a name today, and so do join and orderBy.

Edge cases are about keeping things identical. The optional filters must still be skipped when their argument is null. The wildcard placement must stay the same: prefix-only for login, both sides for name and email. The order-by sequence must stay the same. Tests should pin getById returning one user, countAll's total, and search results under each filter combination, including all-null, with their sort order.